The sign-record list on the operator side has two problems with the month shown in its title. First, after I page further into one month and then choose a different month from the title's date dialog, the new month does not start again at its first page. Second, when the server refuses a request (for example, for a logged-in customer rather than an operator) and its reply names no month, the screen's next load, such as a search, may no longer be made for a month. A new month should always load from its first page, and a refusal should leave later loads tied to a month.

The month-picking steps currently live inline in tabsMonthPickerAndSearch. The test clicks R.id.allTitle and takes the latest AlertDialog. It collects the NumberPickers and sets the year and month. It fires the month picker's value-change listener by hand, because setValue alone probably does not notify it. Then it presses the positive button and settles. The paging test now needs to switch months too, and so does a possible refusal case. Copying those steps a second time invites drift, so I am pulling them into a static helper that takes the activity and a Calendar. The caller moves the Calendar first, and the helper just applies it. The existing assertions on the "yyyy-MM" title and the single 张三 row stay the same.

The fix for the paging behaviour is in the activity rather than here. The test has to show it. The paging test already ends with 11 items after tapping R.id.tv_sign. I then pick the previous month and expect 3 items. If the page index carried over, the request would ask for a later page of the new month and the count would differ. The 3 is probably what the fixture returns for the first page of that month. I should confirm it against the fake server data rather than trust it.

The second case is a reply that refuses the request and carries no month. My guess is that the activity copies the month from each reply into its state, so a null month from a refusal would wipe it out. The next load would then go out without a month, or fail outright. The cleanest fix is probably for the activity to keep its current month when the reply does not supply one. I need to check how the activity reads the month before relying on that.

For the test, logging in as CUSTOMER with "1" gets a refusal without any special fixture. I set up SignRecordActivity, type "张" into R.id.mEt_search, and send IME_ACTION_SEARCH. Then I assert that the list on R.id.recyclerViewbank holds 0 items. That checks that the follow-up load goes through and lands cleanly. It only passes if the search does not crash. Whether the request really carries a month may need a closer check on the fake server side. The test name should say what it guards, so a later failure is easy to read.